The Room DAO for sale records, and its sibling DAOs, declare return types named `a_2` and `u_2` from a package `s7`. Those names are unclear, and they do not show what callers get back. The write operations should say plainly that they return a completion signal, and the queries that are not LiveData should say they return a single result. That way Room handles them with its RxJava support and callers can compose them with ordinary RxJava operators.

Today `SaleRecordDao` has `insert`, `insertAll`, `clear`, `delete`, `updata` and `deleteAll` returning `a_2`, and `findAllStatus` returning `u_2<*>`. Both come from `s7`. Room can only generate implementations for return types it recognizes, and nothing tells a reader what these names mean. I'm replacing them with `io.reactivex.Completable` for the writes and `io.reactivex.Single` for the query. That is the vocabulary the write/query split already implies, and the Rx adapter probably expects it. I'm not wrapping the results in LiveData, because `findAll` already covers observation, and `findAllStatus` is meant as a one-shot read. The SQL, conflict strategies and the `IN (:ids)` delete stay as they are.

The same swap has to happen in `SellRecordDao`, `RecordItemDao`, `SynthesisDao`, `RegionDao` and `UserTopicDao`. Every caller that subscribes to these results probably needs a look so it imports the RxJava types rather than the `s7` ones. The project also needs Room's RxJava2 artifact on the classpath.

One edge case is `findAllStatus`, which stays `Single<*>`. Its element type is unspecified, so callers must cast, and I should check that Room accepts the star projection. A test should build the database and check three things: `insert` completes, `findAllStatus` emits the inserted rows, and `clear` and `deleteAll` both empty the table.